The CEC protective-device sizing page (the ui.main version) cannot be built or opened, because it still refers to settings, load and protection helpers under names the electrical classes do not offer. It should open, list the AWG/kcmil sizes, and warn when load values are missing.

The CEC protective-device fragment now imports its protection helper as an alias of SectionSelector, and it calls calcolaDispositivi on it with a PowerSupply load, the maximum section, the current type, the device index and a ProtectionRating. SectionSelector's companion already has getSuitableSections with exactly that signature, and it has an alias for the name another page uses. So the cheapest consistent fix is one more thin alias that forwards to getSuitableSections. Duplicating the selection logic under the CEC name would let the two drift apart. Renaming the page's call would break with how the other aliases in this class already handle per-caller names.

The same page needs its other names on the other classes too: corrente on PowerSupply, the Italian setters and predefinedSections on CableCalculator, and the orientation and decimal-input helpers on the base fragment. The page itself switches to leggiValore for reading the loads. A test should open the page and check that the size spinner lists all of awgSizes, starting with "14 awg". It should also check that pressing calculate with an empty continuous-load field shows the "insert all parameters" message rather than failing.